The balance chip still uses the old theming API. It reads the theme through a function call and gets its container and content colours from balance-specific theme methods. It takes its text styles from getter functions, and its Row arrangement and alignment come from calls whose names are unclear. The design system is moving to semantic tokens: success and danger backgrounds, success and danger text, text styles exposed as values, and the theme read directly from the locals. The chip should use that vocabulary so it stays consistent with the rest of the components. Its look, its behaviour and its test tags should not change.

Right now CpBalanceComponent fetches the theme via ThemeLocals.localAppTheme().current. It picks the container and content colours with two `when` expressions on isSufficientBalance, calling zalvovikTheme.sufficientBalanceContainerColor() and its siblings. The Row gets its arrangement from Arrangement.j() and its alignment from Alignment.l(). The two Texts are styled with getCpHeadingXxs() and getCpBodyXxs(). The theme and text style modules are moving to plain properties with semantic names: textDanger, backgroundSuccessSubtle, CpHeadingMd as a value, and ThemeLocals.current. New components such as CpProcessStatusErrorComponent already use that form. So this chip has to follow, or it stops compiling against the new API.

The mapping is the main decision. A sufficient balance is a success state and an insufficient one is a danger state. The chip is a small tinted pill, so the container should use the subtle background tokens, backgroundSuccessSubtle and backgroundDangerSubtle, and the text should use textSuccess and textDanger. The notification toast is migrating the same way: its pale background moves to the *Subtle variants, and the strong backgroundDanger/backgroundSuccess tokens go only to its action button. I could keep balance-specific aliases in the theme instead, but that would keep a one-off naming scheme alive for a single component. Both colour decisions still hang off the same flag, so the text stays paired with its background.

For the Row I'll write out what the layout is meant to be: Arrangement.Center and Alignment.CenterVertically. The Row wraps its content, so centring doesn't change how the value and the currency suffix are placed, and the calls with unclear names go away. The styles become direct references, CpHeadingXxs and CpBodyXxs, and the imports change to match. The modifier order stays as it is: the caller's modifier, then the rounded background with CpSpaceXs corners, then the 6dp/2dp inner padding. The 2dp gap before the suffix also stays.

Other code still needs a look: callers of the removed theme methods and any previews that build the theme by hand. Tests should check that the "balanceValue" and "currencySuffix" tags are still found. They should also check that each state resolves to the expected semantic colour, danger text on the danger-subtle background when the balance is insufficient, and that the empty default currencySign still renders cleanly.